Picking a device by name in a window's device combo box fails intermittently when the window is still filling its list. Today tests must call a separate settle step first. Choosing a device should wait for the device to appear, so callers need no extra wait.

Right now `choose` finds the first JComboBox in the window and makes a single pass on the event thread, selecting any item whose text contains the name. The window's load fills that list, so if `choose` runs before loading finishes, nothing matches and the call quietly returns with nothing selected. That is probably why `VlanRulesTest` calls `RunningApplet.settle()` right before `choose`. That works, but it relies on the settle step happening to cover the load. The fix belongs in `choose` itself.

I'll repeat the scan inside `invokeAndWait` and sleep 100 ms between attempts, up to 300 attempts, stopping once a match sets a found flag. The flag is a one-element array because the anonymous Runnable has to write to it. As before, if several items match, the last one is selected. If nothing ever matches, the loop just runs out and the method still returns without throwing. Then I can drop the settle call before `choose` in `VlanRulesTest`. A test should confirm that choosing works when called right after `open`.